In the home classification list, rows whose category has no product lines sometimes show another category's icon. This happens when a recycled row view keeps its old image, or a load that is still running finishes into it. Rows without product lines should show no leftover icon.

In getView of HomeClassNameAdapter, Glide only loads getClassificationImage into holder.imgIcon when the item's getProductLine() is non-null and non-empty. Otherwise the image view is left alone. Because BaseAdapter recycles views through the holder, a convert view that last showed a row with product lines keeps that bitmap. Worse, if its Glide request has not finished yet, the image lands after the view has been rebound to an empty row. The adapter's own later comment already applies the same rule to text colour and background: every branch has to reset state.

I could call setImageDrawable(null) in the else branch. That blanks the current drawable but leaves any pending request alive, so the stale image can still arrive. Glide.with(context).clear(holder.imgIcon) cancels the request tied to the view and clears the drawable, which covers both cases. A test should bind a view to a row with product lines, then rebind it to one without, and check that imgIcon ends up empty and stays empty after the first load resolves.